The forgot-password form and the register form each keep a private copy of the login screen's email regex. Copies like this drift apart, so an address could pass on one screen and fail on another. Every form that takes an email should apply one shared check, identical to the login screen's.

Right now ForgotPasswordLambda declares a file-private EMAIL regex and runs `EMAIL.matches(email.trim())` in the confirm button's onClick. RegisterForm carries the same pattern and the same trim-then-match call. The comment on both copies says "the same email check as the login screen's", but nothing enforces that. If someone edits the pattern in one place, the forms quietly disagree. The navigation package already holds isValidPassword and isPasswordValid as shared validators, so I'm putting the pattern and a single isValidEmail(email) there. It will trim and match exactly as the local copies do. Both forms drop their private regex and call navigation.isValidEmail(email).

Keeping the trim inside the helper matters. Callers still pass the raw field text, and surrounding spaces must stay accepted. In the forgot-password form, onConfirmClicked still receives the untrimmed email, which is current behaviour and unchanged here. The login screen probably has its own copy that should point at this helper too, but that still needs a look. A test should cover isValidEmail with padded input, a two-to-four letter TLD, a five-letter TLD, and a missing @.